The Events table that DbHelper creates in two of its setup branches lacks columns that the upgrade steps add later. Databases built along those paths therefore differ from upgraded ones and can fail on queries that use the newer columns. Every path should produce the same Events schema.

DbHelper builds EventsTable in two places from stale queries. The first branch sits next to the current tables, such as HeartbeatTable, LastKnownPointTable, the start and stop point tables and RangeDirectTable.createTableQueryV17, yet it uses createTableQueryV19. The second branch has a comment saying that branches 17 to 21 each use a different EventsTable query, tracking the columns added in upgrade steps 17 and 20, but it still uses createTableQueryV18. Both lag behind the Events columns that those later steps add. The fix is to point each branch at the query version that matches the schema it is meant to stand for: V21 in the first and V20 in the second. That keeps the per-version query scheme, which is better than patching columns in with ALTER statements after the create.

EventsTable probably needs createTableQueryV20 and createTableQueryV21 defined, if they do not exist yet. For the branch that now creates from V20, I need to check that any later upgrade step does not add the same columns again, because a duplicate ALTER TABLE ADD COLUMN would fail. A test should compare PRAGMA table_info for the Events table on a freshly created database against one upgraded step by step from an old version, and both should list the same columns.